The trim of ignored announcements does not keep the list bounded. Each call removes at most one old row, so once more than ten have built up the older ones linger. After a trim, only the ten newest ignored announcements should remain, however many exist beforehand.

The prepared statement behind `__preparedStmtOfTrimOldEntries` deletes from `ignored_announcement` every id returned by a subquery that orders by id descending with LIMIT 1 OFFSET 10. That subquery returns only the row ranked eleventh. With ten rows or fewer nothing is deleted. With fifteen rows one row goes and four extra stay. If inserts outpace trims, the table grows without bound. The cause is the LIMIT 1. What is wanted is "everything after the first ten", not "the one row after the first ten".

SQLite requires a LIMIT before it accepts an OFFSET, and a negative limit means no upper bound. So LIMIT -1 OFFSET 10 selects every row ranked below the ten highest ids while keeping the existing DELETE … WHERE id IN (subquery) form. I also need to update the comment above the query so it describes the new behaviour. A test should insert fifteen rows, call the trim once, and check that exactly the ten highest ids remain. It should also check that a table with ten or fewer rows is left untouched.